The boolean parameter of InstallApkDialog.show3 is named `inst`, which reads as "install" while actually meaning "update". Callers and maintainers can easily pass the wrong value and get the wrong wording. The parameter name and its doc comment should clearly say that true means update.

Right now show3 takes `boolean inst`, and the body picks the wording with `inst ? "更新" : "安装"`. True yields "update" text and false yields "install" text. The doc comment already explains this, but the name suggests the opposite. The behaviour is correct; only the name misleads. I'm renaming the parameter to `isUpdate` and updating the comment and the one ternary to match. I'm not flipping the boolean's meaning, because that would silently break every existing caller.

It's a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the type-based wording for "qq", "wx" and other types stays the same. The same cleanup is happening alongside in GiftVerifyDialog and UpdateDialog, where misleading names get the same fix. A test only needs to pin that true produces the 更新 text and false produces 安装 for each type branch.